Two places in the add-library screen save spinner positions to the "SPINNERS" preferences, and each picks its own variable names. In one place the cancel handler calls them spinner and editorS. In onItemSelected the preferences object is spinners and the editor is spinner. Calling an editor "spinner" in a class full of real spinner widgets makes the code confusing to read and easy to misuse. The goal is consistent, self-explanatory names for the preferences object and its editor in both places, with no change to what gets stored or when.

Right now, when btnCancel is clicked, onClick opens the "SPINNERS" preferences as spinner and gets an editor called editorS. It writes 0 under "currencies", commits, and then calls finish. onItemSelected opens the same preferences as spinners and names the editor spinner. It switches on parent.getId() and writes the position under "languages", "currencies", "format", "status", "genres" or "lend_borrow", then commits once after the switch. The confusion comes from the name spinner. Inside onItemSelected it holds a SharedPreferences.Editor, while the surrounding class and the switch cases are all about actual Spinner views. A reader could easily assume spinner.putInt touches a widget.

I'll rename the variables to preferences and editor in both methods. Those are the conventional names and they say exactly what each object is. I'm deliberately leaving the behaviour alone. The method is still commit rather than apply, the file name "SPINNERS" stays, every key stays, and so does the order of operations, including finish after the commit on cancel and the single commit at the end of onItemSelected. The lend/borrow branch that pre-fills the on-date from mDay, mMonth and mYear also stays exactly as it is. Pulling the preference access into a shared helper might look tidy, but that goes beyond a naming fix and would mix a structural change into a rename.

The renamed variables are local to each method, so no other code should need to change. I should still check that nothing else in the file declares a local preferences or editor that could shadow or collide with these in the same scope. Tests only need to confirm nothing changed: cancelling should still store 0 for "currencies", and selecting an item in each spinner should still persist its position under the matching key.